The prescription transfer code does not agree with itself on what the transfer types and their fields are called. Different screens and delegates build or read the same kinds of transfer under different names: OnlineOrder, ERezeptOrder, ERezept, DataMatrixTransfer. They also use differing field names such as pharmacyId, patientId, sessionId, matrixTokenValue and medicationsValue. I want every user of PrescriptionTransferType to use one consistent set of variant and property names, so the transfer flow builds again and reads the same everywhere. Behaviour must not change: each transfer still starts the same request with the same values.

Right now DefaultPrescriptionTransferDelegate switches over four variants: ERezeptPrescriptionTransfer, OtcPrescriptionTransfer, PrescriptionImageOrPdfTransfer and DataMatrixTransfer. Each maps to its own TransferRequest variant, and every path ends in startPrescriptionTransfer.

The image/PDF path reads pharmacyId, contentUri, comment and userLocationCoordinates. The data-matrix path takes matrixTokenValue.token as the matrix token and wraps each of matrixTokenValue.urls into an entry via toEntries. The e-prescription path copies prescriptionMdoId, pharmacyId, coordinates and the medication names into locals before launching under the loading counter. The stored path passes only pharmacyId and coordinates.

The trouble is that the rest of the app names these things differently. PrescriptionListViewModel constructs OnlineOrder and ERezeptOrder. ERezeptPrescriptionDetailsViewModel constructs ERezept. OrderListingViewModel passes regex and type. ERezeptMedicationDetailsViewModel passes sessionId, mdoId and thumbnail. PharmacyTypeSelectionViewModel passes orderId, tiNowResponse, patientId and dataMatrixToken. DefaultPharmacySelectionDelegate reads matrixTokenValue.medications and medicationsValue. These cannot all match one sealed hierarchy, so the flow does not hang together. The comments around those call sites also describe fields such as a patient id or a session and thumbnail, which do not fit what a transfer carries.

I am settling on one vocabulary. The variants take a Type suffix: ERezeptPrescriptionTransferType, OtcPrescriptionTransferType, PrescriptionImageOrPdfTransferType and DataMatrixTransferType. The pharmacy field becomes iaDePharmacyId everywhere. The data-matrix variant holds matrixToken, a DataMatrixToken with tokenJson and medicationUrls, which are the names its construction sites already use. The e-prescription variant uses prescriptionMdoId, userLocationCoordinates and medications.

I could keep the old variant names and only align the fields. But several call sites already spell the variant differently, so some of them change either way, and I prefer one name that says it is a type. I also considered mapping old names through aliases. I reject that because it keeps two vocabularies alive, and the point is to have one. The sealed class itself probably needs updating to these names; I still need to look at its definition and at any other file that reads its fields.

In this delegate the change is purely a rename. The when stays exhaustive over the four variants, and the e-prescription path still reads its values before launching, so the coroutine does not capture transferType. One edge case matters. The pharmacy-selection header currently counts matrixTokenValue.medications, while the transfer builds entries from matrixTokenValue.urls. After the rename, both read matrixToken.medicationUrls, so the count shown and the entries sent come from the same list. iaDePharmacyId is null at several construction sites, as pharmacyId/patientId were before, so every request builder must keep accepting a null pharmacy id exactly as it does today.

For tests, I would check that each variant reaches the matching TransferRequest. FromDetails should carry the pharmacy id, content URI, comment and coordinates in that order. FromDispensing should carry the token JSON unchanged and one entry per medication URL. FromStored should carry only id and coordinates. The e-prescription path should pass the MDO id and medication names. A check on the selection delegate should pin that the data-matrix header count equals the number of medication URLs. Another should pin that an empty e-prescription medication list still leads to the most-recent-pharmacy lookup.